The shared query callbacks that report sections, charts and panels implement have misleading names: getDatabaseName, getDatabasePath, close, getRowCount3, getStatus and reset. The names should describe what each callback actually does, so implementers such as ExportRankSection stop misreading them.

Every implementer in the project overrides the same callbacks, mostly with stubs, except that the report sections do not override reset. The names do not match how they are used. ExportRankSection returns the label "ExportRank Report Section" from getDatabasePath, which is clearly a log name and not a path. close is an empty hook that probably runs before a query rather than closing anything. getRowCount3 and getStatus read as a row count and a state, but they seem to choose a date-range mode and a query target.

I will rename them to getQuery, getLogName, beforeQuery, getDateRangeMode, getQueryTarget and showResults. Return values and bodies stay exactly as they are. I could add new names beside the old ones and deprecate the old ones, but all the implementers live in this codebase. A straight rename leaves one clear set of names. The declaring interface and its callers also need renaming, and those still need a look.

Two spots are worth checking afterwards. KeywordRankReportSection returns its label from the getQuery slot rather than getLogName. KeywordAnalysisSection keeps a "row count" comment on getDateRangeMode. A compile check plus a test that ExportRankSection's getLogName still returns its label should pin the behaviour down.